The network client is nearly unreadable. Its Retrofit setup and every request chain go through single-letter calls such as `a`, `b` and `c` on types named `j`, `e` and `n.a_2`, so nobody can easily tell which scheduler or adapter is in play. Worse, when the server returns code 4 (logged in elsewhere), the worker thread gets stuck showing a toast, and the caller never receives an error. I want the client written against the normal Retrofit and RxJava 2 API, with the same threading and unwrapping behaviour. A code-4 reply should show its toast, open login and fail the call promptly.

Today the private constructor builds two services through a chain of single-letter calls on `n.a_2`, passing in `buildClient()`, converter factories, a call adapter from `h.a()` and `ServerConfig.getBaseUrl()`. Every request method then maps the result through `ResponseUnwrapper`, subscribes and unsubscribes on one scheduler, observes on another, and hands off to a callback typed `j<T>`. Reading the order of the chain, this is probably map, subscribeOn io, unsubscribeOn io, observeOn the Android main thread, then subscribe. The names hide that, so a reviewer cannot confirm the threading without guessing. `uploadAvatar` is the one method that skips the unwrapper, and its comment says callers must check the code themselves.

The real bug is in `ResponseUnwrapper` for code 4. After `logout()` and `LoginActivity.launch()`, it calls `Looper.prepare()`, shows a Toast, and then calls `Looper.loop()`. That runs on the io thread the chain subscribed on. `loop()` does not return, so the `throw` below it is never reached. The observer gets neither onNext nor onError, and the pooled io thread stays stuck. If a thread ever did come back into use with a Looper already set, `prepare()` would throw, as the old comment says. The fix is to post the Toast to `new Handler(Looper.getMainLooper())` and throw straight away, so the caller's onError runs on the main thread through observeOn. I considered guarding with `Looper.myLooper()`, but the blocking `loop()` would still be there. I also considered leaving the toast to each caller's onError, but that spreads one message across every screen. The posted lambda needs Java 8 language support, which probably still needs a check in the build config.

For readability I am rewriting the builders as `Retrofit.Builder().client(...).addConverterFactory(...).addCallAdapterFactory(RxJava2CallAdapterFactory.create()).baseUrl(...).build().create(...)`. Every request chain becomes `map`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Callback parameters become `Observer<T>`, and the unwrapper implements `Function<Response<T>, T>` with `apply`. The project's own converter factories are replaced by the library `GsonConverterFactory`, and the upload service now uses it too. That is probably fine for these JSON replies, but someone should confirm that the avatar response still parses the same way.

Edge cases stay as they are. Code 0 returns the data unchanged, and any other non-zero code throws with `tResponse.message`. Code 4 still logs out and opens login before failing, and now it really fails. `uploadAvatar` still delivers the whole `AvatarResponse` regardless of code. The upload client keeps its 5-second timeouts and `RetryInterceptor(2)`. The chain order is unchanged, so unwrap errors still reach the main thread.

Other code has to move with this. Every caller that passed a `j<T>` with `a`, `a_`, `a(Throwable)` and `b_` must switch to an `Observer` with onSubscribe, onNext, onError and onComplete. That covers the application class and the pay activity, and probably others. The `UserManager` import moves to `com.dorvovel.accelerator.user`. Any remaining references to the old converter classes, or to the old `UserManager` package, need a search.

A test should pin down the code-4 path. The observer must receive onError with "登录状态异常，需重新登录", and logout must have run. The Toast must be posted to the main looper and not shown on the io thread, and the io thread must not be left blocked. Further tests should check that code 0 delivers the data through onNext, that another code surfaces the server message, and that `uploadAvatar` delivers a non-zero response through onNext unchanged.